In the recurring-bills list, each bill's subtitle reads like "Air · monthly". It shows the raw period value where users expect a readable Indonesian schedule such as "Tiap bulan". The rest of the app is in Indonesian, so the subtitle should be too.

Right now the list row in ListItemContent builds its subtitle from bill.category, a middle dot, and bill.period. That puts an internal period token in front of the user, so a monthly bill reads "Air · monthly". The bill evidently also carries a human-readable schedule string, such as "Tiap bulan", and that is the field the subtitle should use. I'll swap bill.period for bill.schedule and update the example in the comment. I considered mapping the period token to Indonesian text inside this composable. I'm not doing that, because the label probably already comes from the bill's schedule, and a second mapping here could drift from the one other screens use.

Concatenation still prints "null" for a missing field, as the comment says. Whether schedule can be null for real bills still needs a look. The bill detail probably needs the same kind of cleanup, since its period rows get the raw bill kind. There, "in" should become "Terima" and anything else "Bayar". A Robolectric test should open "Tagihan rutin" with a monthly bill and check that the row shows "Tiap bulan" and not "monthly".